The list click handlers in Type_DownloadActivity still use the generic parameter names arg0, arg1, arg2 and arg3 in onItemClick and onItemLongClick. A reader has to remember that arg2 is the row index and arg1 is the row view, and that index is used to reach into Menu_array, Ladp.items and the isSelected map. The same handlers across the app's other activities are getting meaningful names, and this file should match: parent, view, position and id. Behaviour must stay exactly as it is. Only the readability and consistency of the listeners should change.

Short_Click and Long_Click are anonymous AdapterView listeners. Both index Menu_array with arg2. In selection mode, Short_Click also casts arg1's tag to List_View_Adapter.ViewHolder, toggles the checkbox, and writes the new state to List_View_Adapter.isSelected and to Ladp.items at the same index. Otherwise it calls Set_All_Menu_List(arg2) for non-File rows. Long_Click copies arg2 into the final local Index and uses it to build mfname from the downloads directory and the item's ID. None of this is wrong, but names like arg1 and arg2 say nothing about what the arguments hold. The same handlers elsewhere (DownloadActivity, UploadActivity, Type_UploadActivity, the main menu) are being moved to parent, view, position and id, so this file should follow.

The fix is a straight rename of the parameters to the names the Android interface uses, plus updating every use inside each method body. I won't restructure the handlers, pull the selection toggle into a shared helper, or drop the extra Index copy. Those changes could alter behaviour or capture semantics, and this is meant to be a pure rename. Index stays as a final local because it is probably captured by an inner class further down in the long-click handler, so it still needs to exist. The parameter itself isn't final here, unlike in UploadActivity. Arg0 and arg3 aren't used in the visible code, but they get renamed for consistency.

The main risk is missing a reference lower in the long-click body, past the part I'm editing first. The compiler would catch that, since arg2 would no longer resolve. I'll search the whole method for arg0 through arg3 before finishing. There is nothing new to test. A check only needs to confirm that tapping a File row in selection mode still toggles the same row, and that a long press still picks the item at the pressed position.